The logging helper that appends to the shared debug buffer has a misspelled public method name, `setDebuMessage`, and every caller in the network handler, the core thread and the VVS client manager has to repeat the typo. It reads badly next to `clearDebugMessage` and is easy to mistype or miss in a search. The method should be spelled `setDebugMessage` throughout, and its behaviour and the debug text it collects must stay exactly the same.

Right now CGLog exposes a static synchronized method named setDebuMessage that appends to one shared static buffer. The first call after a clear starts the buffer with the version prefix. Its companion is clearDebugMessage, so the pair is inconsistent. In the network handler it is called for the URL, the sent data, the received data (or a "null" marker when encoding fails) and the result code. VDLCore and VVSClientManager use it too. Nothing is wrong with what it does; only the name is wrong.

I am renaming the method itself rather than adding a correctly spelled wrapper and deprecating the old one. A wrapper would leave two names for the same thing. The callers I know of all live in this codebase, so a clean rename is simpler. It does mean every call site has to move at once, otherwise the build breaks: the handler's five calls, VDLCore's three and VVSClientManager's one. A project-wide search for "setDebuMessage" should come back empty before I finish. I should also check whether anything outside this module calls the old name, because those callers would stop compiling. The method body, the synchronization and every message string stay untouched. The odd charset round-trip through new String(tmpBytes) in the handler is a separate concern, so I leave it alone here.

No behaviour changes, so the main check is that the project compiles. A small test could clear the buffer, call setDebugMessage twice, and assert that the collected text begins with the version prefix, followed by both fragments in order.